The list adapters call BaseViewHolder through single-letter names such as q and k, and some use e, n and r. That makes the code hard to read and ties it to a holder API with unclear names. They should use the holder's readable methods, and behaviour must not change.

In EducationSelectedCommonSpecialChildAdapter's convert, the name text is set through helper.q. That happens with item.getName() in one branch and item.getCourseName() in the other. The computed time string goes into tv_num through q, and the cover ImageView comes from helper.k. From how they are used, q sets text and k fetches a view. I plan to swap them for setText and getView, which are the names BaseQuickAdapter's holder normally exposes. I keep everything else as it is: the branch logic, the substring(0,10) on the publish date, the "人参加" suffix and the GlideUtils call.

This is a rename across many adapters, not a one-file fix. The other adapters need the same treatment. Where they use e, n and r, those map to addOnClickListener, setBackgroundRes and setTextColor. Chained calls keep working only if setText returns the holder, which I still need to check. The best check is that the project compiles and each list shows the same text and covers as before.